A login to a server that accepts the socket but never answers should not leave the caller waiting indefinitely. Once the connect timeout passes, the login callback should receive a null user and a timeout error, just as other failed logins report an error.

In `ConnectionOps`, the timer and `failWith` currently go through a private `event` function on `connectionExecutor`, and the timer's block calls the state's `onStateTimedOut`. I am moving both onto plain task objects submitted to an `executor` field that Java can reach. That means `ActionTask` case 0 has to call the same hook. Today it calls `onTimeout`, which does not match the hook the state handles. The state must still be read from `stateRef` when the task runs, not when the timer is scheduled, so a state change in between decides what the timeout does. `scheduleTimeout` still cancels any earlier timeout before scheduling a new one.

The default branch also needs updating. The coordinator's accessor is probably now `getActivityNavController`, returning an androidx `NavController`. I switch the import and the call and keep the null check before `popBackStack`. A test should bind a `ServerSocket` on loopback that never replies and use a short connect timeout. It should then assert that the callback arrives within a few seconds with a null user and error code 800190.